The Gson adapter classes for the API request model import Gson, JsonReader, JsonToken, JsonWriter, TypeAdapter and TypeToken from a package named "unnamed", which is not where Gson lives. The code cannot resolve these types, so the data layer cannot build or serialize. The imports should point at the real Gson library.

Today AutoValue_ApiRequest, which extends $AutoValue_ApiRequest, imports six Gson types from a package called "unnamed". Gson actually places Gson, TypeAdapter and TypeToken under com.google.gson (TypeToken in its reflect subpackage), and JsonReader, JsonToken and JsonWriter in its stream subpackage. Because the package is wrong, the adapter class cannot resolve the types it reads and writes with. The fix is to point each import at its proper Gson package and leave the class body alone. The same wrong package appears in many other AutoValue model classes, including ApiResult, RequestBody, HomePanelCategory and the merchant and region bodies, so they all need the same correction.

Other imports from "unnamed", such as AppPreferences and TypeUtils, are not Gson types, so I leave them as they are and will check separately where they belong. The test is simply that the module compiles and that an ApiRequest can be written to JSON and read back unchanged.